In the basket and gift code, the user-data fields are read under names that do not match what they hold. The gift lists are keyed by basket item id, and the user whose id we pass is the visited friend, not the current player. Every caller should read these values under names that say what they are.

OpenBasketTask takes the gift list for the slot from userData.itemsById, keyed by the parsed slot.config.userItemId, and passes it to GiftDialog. In its other branch it calls DatabaseManager.getSentGift with currentUser.userId, and it builds a new SentRecord with that id when none exists. GiftDialog2's comment calls that id the sender's id. The old names suggest a plain item index and the signed-in player, and that makes these calls hard to reason about. The user-data model is taking giftsByKey and fallbackFriend in their place, and every call site has to follow. I could keep the old names as aliases, but then two names would point at one value. Switching each caller to the new name is cleaner.

Here I only swap the reads. The Integer.parseInt key, the GameStage.toolMode condition and the record's time stay as they are. BasketSlot, BonusBasket, GiftDialog2, TimedRewardTask and EnterCageRunnable move the same way. A test should check two things: opening a basket still gets the same gift list for a given userItemId, and the sent-gift lookup and new SentRecord use the same user id as before.